The binding classes for the performance container and road assistance screens have names that don't match their layouts, PerformanceContainerBinding2 and RoadAssistanceBinding2. Anyone reading PerformanceContainerActivity can't tell from the name which layout it binds. The classes should be named after their layout files, activity_performance_container and activity_road_assistance, with no change in behaviour.

Right now PerformanceContainerActivity imports PerformanceContainerBinding2 from app.ui.binding. It keeps one in a lateinit field, inflates it in onCreate, and passes binding.root to setContentView. It then styles the status bar and toolbar. That class inflates R.layout.activity_performance_container and exposes only the toolbar. Its bind still needs performanceFragment and titleTextView to be present. The "2" suffix and the missing "Activity" prefix break the usual rule that a binding class name mirrors its layout name. That makes the code harder to search and to follow.

The fix is a rename, not a rewrite. The performance binding becomes ActivityPerformanceContainerBinding. The road assistance binding becomes ActivityRoadAssistanceBinding. Each keeps its own layout, view IDs and toolbar field. In this activity only the import, the field type and the inflate call change. RoadAssistanceActivity needs the same three edits. Any other references to the old names still need a look. Behaviour should not change, so a test should check that the activity still inflates activity_performance_container and finds a non-null toolbar.